The mini customer welcome screen no longer matches the APIs it depends on. Its action type, the view model's save-confirmation entry point and the way it subscribes to the welcome text, admin flag and changed-message state have all been renamed or reshaped elsewhere, so the fragment fails to compile. Bring the fragment back in line with those APIs so it builds again. The screen should behave as it does now: confirming the save dialog still saves, and the text, admin state and save button still follow the view model.

The fragment wires three view-model streams into the UI: welcomeMsgText, isAdmin and msgChanged. Each one is subscribed through observeData with viewLifecycleOwner and an ActionObserver. The positive button of the save dialog calls viewModel.confirmSave(). It also imports unnamed.Action. These names have moved across the shared code. The view model now exposes the save step under another name, and the streams subscribe through observe with the same owner-plus-observer shape. The Action type the fragment uses now lives as Action2. Across the project, observeData now seems to be mainly a view-side extension that binds a TextView or layout to config data, not a method on these streams. That is probably why the fragment's calls broke.

To keep the body untouched, I import Action2 under the alias Action. That spares me renaming every use in the file, and other files use the same alias trick, for example MuteTypeHolder as MuteListItem. I still need to check that Action2 has the member signatures the fragment calls. In the dialog callback I call saveConfirmed() only for BUTTON_POSITIVE, so dismissing or choosing negative still does nothing. For the three streams I swap observeData for observe and keep the anonymous ActionObserver objects and their onNext bodies as they are. The top-bar button id 16 and its matching check in onTopBarViewButtonClicked stay unchanged.

There is one edge case to check. observe has to stay tied to viewLifecycleOwner, or callbacks could reach a destroyed view. A test should confirm the positive button triggers saveConfirmed exactly once and that msgChanged and isAdmin updates still drive the save button and admin-dependent views.